Widget ads cannot be targeted. Banner and interstitial ads are getting a way to send audience details with each ad request, such as gender, location, postal code, age and interests. The home-screen widget ad view should accept the same details and send them with its requests, so widget placements get relevant ads as well.

Today AHWidgetAdView builds an AdRequester from apiKey, adplaceId and propertyKey on a background thread. It calls setSingleAd(1) and then requestAd with the location and the response listener. Nothing else about the user reaches the requester. AdRequester is gaining a chainable setAdProperties that takes an AdProperties object. When that object is non-null, it appends targeting parameters to the URL. AHAdView and AHInterstitial each keep their own AdProperties field with a setter. I'll follow that pattern: a private adProperties field on the widget, a public setAdProperties, and the field passed in the existing chain next to setSingleAd(1).

A widget that never calls the setter passes null. The requester then skips every targeting parameter, so existing callers behave as before. The field is read on the request thread but set from the caller's thread. That matches the other views, but it probably deserves a look. A test should check that a widget request with properties set carries the targeting parameters and still has singlead=1. It should also check that a request without properties sends none of them.